The single-day forecast bean is named DayWeather1, and that name says nothing about what it holds. It sits next to another similarly numbered day type, which makes the two easy to mix up. It needs a descriptive name wherever it is used, including HomeUpdateLambda, without changing any behaviour.

In HomeUpdateLambda, branch 0 casts the incoming value to a nullable DayWeather1. It then looks up ReferenceWeather.weatherList for an entry whose name matches the day's type. If there is no match, or the day is null, it falls back to "bg/bg_weather_qing.png". The class itself is a parcelable bean holding one day's forecast: date, high, low and so on. Weather uses it for both forecast and yesterday. The numbered name is the only problem, and it is compounded by WeatherList referring to a separate DayWeather2.

I'm renaming the class to ForecastDay rather than leaving a typealias, because a clean rename removes the ambiguity everywhere. In this file that means changing the import and the nullable cast. Everything else stays the same, including the null handling and the qing fallback. Other places also need updating: Weather, WeatherViewModel, HomeViewModel (including list2), WeatherDetailViewModel's filterIsInstance call, the doc comment on Weather, and probably any layout bindings that name the type.

Since Parcelize writes values through the class, parcels saved under the old name probably won't restore across the rename. That is acceptable for transient state. A test should check that the background lookup still falls back to qing for a null day and for an unmatched type.